In the photogallery listing panel, the local variable `row` in the preferred-height calculation holds how many gallery panels fit across the 600-pixel width, not a row index or a row count. The name misleads anyone reading the sizing code. I want it renamed to say what it holds, with no change in behaviour.

When ShowPhotogallery adds a gallery panel to `fotky`, it works out how many panels fit side by side. It divides the 600-pixel width minus the FlowLayout horizontal gap by the panel's preferred width plus that gap, with a floor of 1. From that it sets the container's preferred height. It rounds the component count up to whole rows, then multiplies by the panel height plus the vertical gap, and adds one more vertical gap. The variable holding the per-row capacity is called `row`, so `(count + row - 1) / row` reads like arithmetic on a row index. That hides that it is a ceiling division giving the number of rows.

I am renaming it to `perRow` and leaving the formula alone. A helper method would change more than this tidy-up needs. The value, including the `Math.max(1, …)` guard against wide panels, stays the same, so existing layout tests or a manual check of wrapping with several galleries should give the same heights as before.